Several save-state fields in FortuneTask have names that misstate what they hold. slotTypes is the highest unlocked level per zodiac sign, slotCounts is the best score per sign, and introShown is true on the very first start, when no back option is offered. That is the opposite of what its name suggests. Anyone reading the save and menu code is misled. The fields should carry names that say what they mean, with behaviour and saved data unchanged.

In StarMenu, a level counts as open when it is at most slotTypes[currentStage], so that array is per-sign level progress. A new record is a score strictly greater than slotCounts[currentStage], which is then overwritten, so that array is a best score. introShown starts true, and while it is true the sign screen offers only "确定" with no "返回", so it really means "first start". I am renaming these to levelProgress, bestScores and firstStart in FortuneTask. I am also renaming other unclear members there, such as offsets to signOffsets, moveSteps to starLevels, and the three fortune text tables to healthTexts, wealthTexts and loveTexts. This is a pure rename: types, sizes (12 entries each) and initial values stay as they are, and the meaning of firstStart's true value does not flip. That keeps existing saves compatible. Some StarMenu comments still mention slotTypes, so I should look at those too.

Every reader has to follow, including StarMenu, LevelResultTest and this save-game test. In the test I keep the same scenario and only change field names. It sets stage 4 as filled, with progress 7, best score 2500, level 42, first start off and the other flags set. It then clears them and, after the save and load in between, checks that each value comes back, including that slot 3 stays unfilled. The round-trip assertions should pin down that the renamed fields still persist exactly as before.